Two gaps in app behaviour lack test coverage. When a user leaves the 资料 tab on the collections screen and comes back, the pager may have destroyed and rebuilt that page, and its delete edits must keep working. And sharing from a free-test detail page whose details failed to load must produce no share at all. Both regressions would otherwise go unnoticed.

The collections test already deletes items on other tabs and checks that collection "1" keeps one entry and collection "3" is empty. It never returns to the first tab, though. A ViewPager with a limited offscreen window probably destroys far pages and rebuilds them on return. A rebuilt ZLFragment could keep a stale adapter or a stale listener, so deletes would silently fail. I will switch the home_viewpager back to item 0 and run the existing deleteAll helper on a freshly looked-up ZLFragment, using the "应届生简历范文" entry. Looking the fragment up again through tab() matters: a reference held from earlier would test the old instance, not the rebuilt one.

For sharing, j55ShareContent only covers successful details. I will open FreeTestDetailsActivity with id "none", which should fail to load, then tap share and pick "QQ". ShareAction.getLastShare() must return the same object it returned before the tap, so I assert with assertSame and not equals. This proves that no new share was issued. The invoice test elsewhere gets a similar edge case: a lone "." in the amount field.